Some form fields have no text limit configured. For those fields, opening the form with a text input fails when the field's length cap is set up. Such fields should accept input of any length, and fields that do have a limit should keep being capped at that limit.

Right now the text field in FormFieldsHelper gets an InputFilter.LengthFilter built straight from addFormField.getTextLimit(). That value is boxed, and nothing checks it for null. Passing it to the LengthFilter constructor unboxes it, so a field with no limit configured probably throws a NullPointerException while the row is being built. The comment already says the filter trims a preset value given to setText and that a limit of 0 accepts no text. So I can't substitute 0 for a missing limit. That would lock the field.

Instead, when getTextLimit() is null I pass Integer.MAX_VALUE, which in practice means "no cap". I keep the explicit null check rather than defaulting inside the model, because other code that reads getTextLimit() probably also depends on null meaning "unset". The comment should record this case. A test should cover three cases: a null limit lets long text and a long preset value through untouched, a positive limit still trims, and 0 still blocks input.